Unindenting a selection with Shift+Tab sometimes deletes real text as well as indentation. With a tab size of 4, a line "  x = 1;" becomes "= 1;" instead of "x = 1;", and "  * two" loses its asterisk. Unindent should remove only leading spaces, at most one tab size of them, or a single leading tab.

For a line that starts with a space, the unindent code takes the first min(line length, TAB_SIZE) characters. It places the iterator on the last of them and walks backward to the nearest space, then removes everything up to and including that space. Whatever lies between the leading spaces and that later space goes too. In "  x = 1;" the fourth character is the space after x, so four characters go, including the x. That explains the lost text. The method finds the last space in a window, when it should count the leading spaces.

I'll replace the backward scan with a forward count. Starting from the current character, which is a space in this branch, I step with seg.next() while the character is SPACE_CHAR and len is below tabSize. This stops at the first non-space, at CharacterIterator.DONE at line end, or after TAB_SIZE spaces, and len stays at least 1. The tab-line branch and the doc.remove(ls, len) call stay as they are. A test should unindent several lines at once: "  x = 1;" and "  * two" lose only their two spaces, "\tt;" loses the tab, and six spaces lose exactly four.